On the main screen, the top refresh button is shared by every channel page hosted in the tabs. Once a second page has been opened, tapping refresh reloads whichever page was set up last, not the one on screen. The refresh button should always reload the page the user is looking at, including after switching tabs back and forth.

Two related list glitches should also be fixed. The "more" footer at the bottom of a list behaves like a normal, selectable list item. When a page rebuilds its top picture head, the old head content can stay on screen.

Each hosted page gets the parent's refresh ImageView in its setup code. ListBaseActivity does this, and so does SingleListActivity's equivalent path. Each one calls setOnClickListener with a fresh anonymous listener. Because the view belongs to the parent, the last page to run that code owns the button. When the user returns to an earlier tab, that page's onResume already adjusts the button's visibility but never reclaims the click handler. I want each page to keep its own listener in a protected m_oRefreshListener field, assigned at the same point where it is installed now, in both classes. onResume then re-applies it right after the visibility handling. This costs less than building a new listener on every resume. It also means a page that never created a listener passes null, which clears a stale handler instead of leaving another page's in place.

The bottom "more" layout is added with the plain addFooterView(view), which makes it a selectable item of the list. Clicks on it probably reach the item click handling with a position past the data. Adding it with no data and isSelectable false keeps it out of item clicks and selection, while its own handling stays as is.

The top head is cleared with removeAllViewsInLayout, which does not request a new layout. The old head can therefore linger until something else triggers one. removeAllViews does the same removal and also invalidates the view.

Tests should open a main tab, switch to another tab and back, tap refresh, and check that the visible page reloads. They should also check that the list footer is not selectable and that the top pictures head the first channel's list.